The widget data source class is a blocker for building the app. Its Rx chains call single-letter methods (a, b, g) on observables. What those names mean is unclear, and they do not match the RxJava 1 API the project builds against. It also calls sendEvent and getDevicesStatus on the Retrofit service, which probably do not match what that service declares. Please bring the class in line with the real APIs so it compiles again. Device toggling, scene triggering, status refresh and the loading-state bookkeeping must behave exactly as intended.

Right now every Rx chain in this class goes through opaque calls. Examples are `.a(RxSchedulers.executorToMain())`, `.a(() -> doOnComplete(...))`, `.a(new BaseResponseMapper())`, `.g(15000, TimeUnit.SECONDS)`, `.b(new ResponseCallback<...>())` and `Observable.a((Void) null)`. The same name `a` stands for at least five different operations, told apart only by argument type. None of these names exist on `rx.Observable`, so the class cannot compile against the library. The neighbouring classes I'm touching have the same problem, including DeviceManager, TriggerController and AlmostDoneActivity, so this is one coordinated cleanup. In this file, `getService().sendEvent(...)` and `getDevicesStatus(...)` also look wrong against the service interface. I'm fairly confident the matching declarations are `sendMqttEvent` and `getSwitchStatus`, but I still need to check that their parameter and return types line up with `RequestSigner.getHeaders()` and `signParams(...)`.

I can't do a blind rename. I have to read each call site's argument to recover the operator it stands for. A `Transformer` such as `RxSchedulers.executorToMain()` can only be `compose`. A no-arg lambda that marks completion is `doOnCompleted`. An `Action1<Throwable>` calling `doOnError(key)` is `doOnError`. A bare value passed to the static `Observable.a` is `just`. `BaseResponseMapper` and the lambdas returning `Observable` are `Func1`s producing observables, which rules out `map`. The two-argument `g(15000, TimeUnit.SECONDS)` is `timeout`, and I'll keep its arguments as they are. The `b` call taking a `ResponseCallback` is a subscriber, so it becomes `subscribe`. The trailing `b(s -> ...)` in the status query logs and updates state, and the chain keeps returning, so it is `doOnNext`.

For the observable-returning functions I'm choosing `concatMap` over `flatMap`. Each upstream here emits one response, so the two behave the same in practice. `concatMap` states the sequential intent and keeps order if an upstream ever emits more than once. On the `doOnNext` lambda I'm adding an explicit `(Action1<List<WidgetDeviceStatusResult>>)` cast. This matches the style of the existing casts on `doOnError` and the `concatMap` lambdas, and it keeps the lambda's parameter type unambiguous for the compiler.

The early exits need care. A null scene id and an unknown device uuid both return `Observable.just((Void) null)` without calling `startLoading`, so no loading key gets stuck. When `queryDeviceStatus` finds no matching channel, the code calls `stopLoading(uuid + index)` before emitting the null. If the response lacks the expected shape, the mapping lambda still sets `synchronizing = false` and then emits `Observable.just(null)`. Downstream, the `doOnNext` guards with `s != null`, so that null emission is harmless. The completion and error hooks must stay keyed the same way: `uuid + index` for devices and `id.toString()` for scenes, matching the key used in `startLoading`.

Outside this file, DeviceManager's `getAllDevices()` and `setToggle2(...)` need to keep returning plain RxJava observables. The other classes in this sweep need the same operator-by-operator translation. A few other names change there too, such as the MQTT listener registration and the DeviceSync import package. I'll review those separately rather than assume they line up.

Tests should check the following. `controlScene(null)` and `controlDevice` with an unknown uuid each emit exactly one null and never start loading. A successful `controlScene` triggers `doOnComplete` with the scene id string, and a failing one triggers `doOnError` with that key. `controlDevice(uuid, index)` inverts the channel's server-reported `onoff` when a matching channel is found. When none is found, it stops loading and emits null. `queryDeviceStatus` resets `synchronizing` once a response is mapped. Beyond that, the whole module has to compile cleanly.